A guest device that the panel has revoked is sent back to the welcome Login, but the screen opens plainly. It gives no hint of why the user was returned there. It should open straight on the line form and show the guest reason, so the user understands what happened.

Today WelcomeEffect only calls viewModel.enter(welcome) when the login screen opens, so every welcome looks like a first start. The start-up check in ActivityCoroutine now clears the active line on the main thread when the panel reports the guest revoked. It also sets app.pendingLoginReason to LoginReason.GUEST and flips guestRevoked so the root opens the welcome Login. Nothing on the login side reads that reason yet. The effect has no context of its own, so I get the AppComponent through AppComponent.get with HostActivity.latest. That activity is probably always alive when this effect runs, but it is worth checking.

After enter, if this is a welcome and the pending reason is GUEST, I clear pendingLoginReason first and then call viewModel.continueAsGuest(). Clearing it makes this a one-shot: a later welcome does not show the guest reason again. The condition checks welcome, so a non-welcome entry leaves the reason pending. A test should open the welcome with the reason set and expect the guest line form, with the reason null afterwards. A second welcome should then open normally, and a non-welcome entry should not consume the reason.